When the phone database is upgraded to version 102, a group whose channelMap is null makes the migration step fail. The step rolls back and the version stays below 102. Such groups should be left as they are so the upgrade can finish. The cursor and statements should also be closed even if a row goes wrong.

The step that takes the schema to 102 loops over every row of "select * from groups". For each row it reads channelMap, splits it on commas, builds a rewritten string and runs an UPDATE for that row. A null channelMap makes split throw. That abandons the transaction before setTransactionSuccessful and setVersion(102) run, so the upgrade stays below 102. The existing comment already describes this. A group with no channel map has nothing to rewrite, so the simplest fix is to skip that row with continue. I prefer that to writing an empty string, which would change stored data. I am only guarding null. An empty string still goes through the existing loop, and I have not changed that path.

The same failure also leaks resources. gCursor is closed only on the happy path, and each compiled SQLiteStatement is never closed. I'll wrap the cursor loop in try/finally and close each update statement in its own finally. A test should upgrade a database that has one group with a null channelMap next to normal groups. It should check that the version reaches 102, that the normal rows are rewritten, and that the null row is left untouched.